Player UI text is looked up by raw integer resource IDs like 2131624520 instead of named string resources. These numbers don't say which string they point to. They also silently point at the wrong text, or break, whenever the resource table is regenerated or strings are added. The player controls (brightness, volume, reload, channels, tracks, display mode, lock) and the channel list dialog should use named string references, matching the rest of the app. The goal is that labels stay correct across resource changes and reviewers can see at a glance what each label says.

Right now PlayerControls passes hard-coded integers to stringResource. That covers the two LevelIndicator labels (brightness and volume) and the five OverlayIconButton content descriptions (reload, channel list, tracks, resize, lock). ChannelListDialog does the same for its PlayerDialog title. Those integers are generated resource IDs and are only valid for one particular build of the resource table. Once strings are added or reordered, each call quietly resolves to a different string. Nothing fails at compile time, so a wrong label could ship unnoticed.

The fix is to import the app's R class, com.syralix.iptv.R, and refer to each string by name. Where the mapping isn't obvious, I choose the name from the button's callback. For example, onResize gets player_display_mode, and the channels button and the dialog title get player_channels and player_channel_list. The same number-to-name swap is being done in the Java player UI, the settings components and the composable content. I have to keep the mappings consistent with those files: 2131624363 is player_channel_list there, 2131624517 is player_tracks, and 2131624524 is player_display_mode. So I use the same names here.

One risk is choosing a name whose current generated ID differs from the old literal. That would change the visible text. Before relying on it, I still need to check each name against the strings resource file. The other Kotlin and Java files that still use literal IDs need the same treatment, because any leftover number will drift.

A useful test renders PlayerControls and ChannelListDialog and checks the content descriptions and the dialog title against the expected English strings. It should also confirm that each icon button keeps its callback: reload, channels, tracks, resize, lock.